The MQTT status and history updates ("com.mqtt.action" broadcasts) are sent system-wide, so any app on the device could observe or spoof them. These messages should stay inside the app. The history screen still has to receive the pull-data and connection-lost notices it relies on.

Right now HistoryActivity registers mqttReceicer for "com.mqtt.action" through the Context's registerReceiver, guarded by mqttRegistered, and unregisters it in onDestroy. The senders are MQTTCallbackClient, SubscribeClient and LoginActivity, and they all call context.sendBroadcast. The MQTT clients already set the package to narrow delivery, but LoginActivity does not. These are purely in-process notifications, so the system broadcast path is the wrong channel. I'll move them to the support library's LocalBroadcastManager, which keeps them inside the process.

Every sender and receiver has to switch at the same time. A local broadcast never reaches a receiver registered the global way, and the reverse also fails. So both HistoryActivity variants and every sendBroadcast call change together. Unregistering still happens in onDestroy on the local manager, and it has to be the same instance. A test should confirm that a login success still triggers the "pull-data-history" refresh. It should also confirm that an "mqtt-lost" notice reaches the open history screen. Finally, it should confirm that destroying the activity doesn't throw on unregister.